The game-state tests no longer match how the freemium edition behaves. The shop test still expects a tap on the fourth, store-sold pet to set a pending buy directly, although that pet now asks in a dialog. The locked-pet test switches the edition on by hand instead of relying on the market configured in the settings. The pending-purchase test depends on exact timing and breaks when check intervals drift. The tests should describe current behaviour, keep the no-coins-spent guarantee for the store pet, and count checks rather than elapsed time.

Right now the shop-buying test does two things. It buys the first pet and checks that `PetShop.prices[0]` is deducted. It then taps the fourth pet and asserts `GameState.buyPending` with the coin balance unchanged. A separate test, `aLockedPetAsksInADialog`, sets `GameState.freemium = true` inside a try/finally. It taps the same fourth pet and expects a dialog that pauses the board. The No button closes the dialog. The Yes button reports the store as unavailable, with `noticeKind` 3 and `levelData[7]` still 0. So the same tap is described two different ways, and only the dialog version matches what the game does now.

The freemium edition probably no longer hangs on a static flag that a test can flip. The comment I'm adding says it comes from a market in the settings. The test setup probably already configures that market, because the first test's tap on the fourth pet lands in the freemium path without any flag. I still need to confirm this in the test setup before I rely on it. If that holds, assigning `GameState.freemium` is at best redundant and at worst fights the real configuration. I'll drop the try/finally and let `playFirstLevel()` produce the edition on its own.

I'll delete the fourth-pet tail from the buying test rather than rewrite it. `buyPending` is not the observable result of that tap any more; the dialog is. The part worth keeping is that the tap spends no coins. I'll move that into the dialog test by recording `board.money` before the tap and asserting it is unchanged once the dialog is up and the board is paused. Then one test owns the whole store-pet flow: dialog shown, no coins taken, No resumes play, Yes leads to the unavailable notice and grants nothing.

The pending-purchase test idles the main looper for 19 × `CHECK_MS`, expects one entry still queued, idles one more interval, and expects the queue empty. That depends on the first check landing exactly one interval after the dialog, with no drift in how Robolectric schedules the posted runnables. If the first check fires at a slightly different offset, the 19-interval assertion fails even though the behaviour is correct. I'll grab the `RecordEntry` from `pendingPurchases.elementAt(0)` up front. Then I'll idle one `CHECK_MS` at a time until the queue empties, capped at 40 steps so a regression can't loop forever. Finally I'll assert the entry's `hits` equals 20. That states the intended rule, 20 checks and then gone, without tying it to exact timestamps.

The cap of 40 is twice the expected count. If the queue never empties, the loop stops and the `hits` assertion, or the size assertion after it, fails clearly. If the entry leaves early, `hits` will be below 20 and that assertion catches it. The remaining assertions stay as they are: `coinDebt` equals the earlier coins and `pendingQueue` is empty, so nothing is granted for an unpaid purchase. `hits` has to be readable from the test package; I'll check its visibility.

No production code changes with this. I still need to confirm two things: that no other test flips `GameState.freemium` and now depends on it being reset, and that the screenshot `shot("pet-dialog")` is still taken with the dialog open.